When a counted light app page is opened with top type "1", the top bar area still appears even though it should be hidden. Only top type "2" hides it today. Both "1" and "2" should hide the top area, so that pages requesting no header get none.

In WebviewCountActivity, topRl's visibility is set twice in a row. The first call hides it when topType is "1", and the second immediately sets it again based only on whether topType is "2". The second call wins, so for "1" it is flipped back to VISIBLE. The intent is clearly that either value hides the bar. The jmTopBar line below already shows JmTopBar only for "2", so "2" swaps the relative layout for the custom bar while "1" should show neither.

I'll fold both conditions into one setVisibility call with an OR rather than reordering the two calls, which would just break the "2" case instead. Any other topType value still leaves topRl visible, and the jmTopBar logic stays untouched. A Robolectric test should start the activity with topType "1" and assert top_rl is GONE. Checking "2" as well would guard against the same overwrite coming back.